The suspend lambdas behind the system-selection screen each call Kotlin's result-failure check directly, so the user package is tied to the stdlib helper in every class. They should go through the project's shared common helper, so the access-state message and its sibling combiners share one entry point.

Today `SystemSelectionViewModel$AccessStateMessage.invokeSuspend` first calls `ResultKt.throwOnFailure(result)`. It then returns `util.Utils.getString` for admin_systems_access_confirmation_required when the systems list is empty, and for select_the_system otherwise. The class also imports `Boxing`, which probably is not used anywhere in it. I want the failure check to go through `common.CommonExtensions.throwOnFailure`. That helper only delegates to `kotlin.ResultKt.throwOnFailure`, so behaviour stays the same: a failed result still throws before any string is picked. There are other single-purpose wrappers with the same method, such as `a1.Results` and `runtime.RuntimeHelpers`, but I pick the common one. It also carries the lifecycle and dispatch helpers, so the user-package classes can share it.

The same swap goes into `SignOutEnabledCombiner` and `SystemsListVisibilityCombiner`. I drop the `Boxing` import and bring in `util.Extensions` so these text lookups can match the session mappers. The return keeps `util.Utils.getString` for now. A test should check three things: a failure result still throws, an empty list yields the confirmation string, and a non-empty list yields select_the_system.